The helper that every network call composes with to get its threading behaviour is called `NetworkScheduler`. The name suggests it is specific to networking, but it only applies Rx schedulers. We want it renamed to something that describes what it does, and we want every call site across the app's API classes, activities and fragments updated so the project still builds.

The suggestion-feedback API presenter calls `ApiClient.instance.service.suggest(request)`. It then applies `.compose(NetworkScheduler.compose())`, binds to the activity until `ActivityEvent.DESTROY`, and subscribes. The helper is probably the usual subscribeOn/observeOn transformer. Nothing about it is network-specific, so the name misleads. I'm renaming it to `RxSchedulers` and keeping `compose()` as it is, so each call site only needs its import and the class reference changed.

A typealias or a deprecated forwarding object would let old callers keep compiling. With this many call sites it's cleaner to update them all at once. That covers the Api presenters, `BaseActivity`, the fragments, and the activities such as `OrderPayWechatActivity` that pass an explicit type argument to `compose`.

I'm deliberately leaving call order untouched. Here `compose` runs before `bindUntilEvent`, while in `MyPromoApi` it runs after. The rename should not change behaviour. No new test is needed beyond a successful build, plus a grep confirming that no `NetworkScheduler` references remain anywhere.